In the lesson list, rows are recycled as you scroll, and some keep leftovers from an earlier lesson. A stale pause icon, an old play-rate text or a "finished" mark can show on a lesson that has none of these. Each row should show only its own lesson's state, so the list is not misleading.

In onBindViewHolder of DirAdapter, I already hide downloading, delete and waiting at the top of the bind before deciding what to show. I don't hide the pause indicator there, so a recycled ViewHolder that showed pause for one lesson keeps it when bound to another. The play-record views have the same problem. holder.playRate and holder.playFinish are probably only set when a matching record exists. The comment notes that records are used only when the lessons and records lists are the same size. When the sizes differ, or a lesson has no record, the old text and finish mark stay on the row.

I follow the existing pattern of resetting each view to a default and then setting it from the data. That is simpler than adding an else branch to every condition. Pause goes with the other status icons as INVISIBLE. Just before the record lookup, I clear playRate to an empty string and set playFinish to GONE. A test should bind a row with a record and a pause state, then rebind it to a lesson without them, and check that none of these views shows anything.